The VOD player's side menu cannot fully drive playback. Aspect-ratio and quality choices made in the settings rows have nowhere on the player's view model to be kept, so the settings cannot show the current choice. Picking an aspect ratio there should also change the picture. Without this the menu and the picture can disagree.

PlayerViewModel already exposes playerFlowView and a setDisplayMode that takes a DisplayMode. The settings listener, though, works with SettingsMode and QualityOption values. The aspect option wraps an ImageMode (Default, Crop, Stretch), and the view model keeps nothing for these choices. I add two nullable MutableStateFlows, one for quality and one for the settings mode. Both start at null, meaning nothing has been picked yet. I also add a playerControllerFlow getter over playerFlowView, so the settings rows reach the same PlayerEngine the rest of the screen uses and do not get a second handle. applySettingsMode stores the choice and then maps each ImageMode to its DisplayMode before calling setDisplayMode. The when expression stays exhaustive, so adding a new ImageMode will not compile until someone maps it.

The listener itself, SettingsChangeListener, lives elsewhere and needs wiring to these members. I should check that it writes qualityFlow and calls applySettingsMode. A test should pick Stretch through SettingsChangeListener and assert two things: that modeFlow becomes DisplayMode.Stretch, and that settingsModeFlow holds the chosen option.